The SOAP message builder's naming around checkout payments and cart items misleads readers. The supplied-credit-card fragment's name is misspelled. The amount placeholder is named after client account balance, although the stored-card and supplied-card fragments also use it. The cart-item constant is called a placeholder, but it is really a whole XML template. The param's public getter for services suggests it returns IDs, yet it returns Service objects, so it should be called getServices. The names should describe what these things are. The generated XML must stay byte-for-byte the same.

Today the checkout part of the builder fills several XML fragments with String.replace. The doc comment above the payment fragments already says that {Amount} is shared by all of them. Yet the constant holding that token is CLIENT_ACCOUNT_BALANCE_AMOUNT_PLACEHOLDER. It is applied to PAYMENT_INFO_ACCOUNT_BALANCE, PAYMENT_INFO_STORED_CC and the supplied-card fragment alike. Anyone reading the stored-card or supplied-card branch is pushed to think the account balance is going into a card payment. In fact the value is the two-decimal amount parsed from param.getAmount(), or the debit in the balance branch.

The other names have the same kind of problem. PAYMENT_INFO_SUPLIED_CC is a plain misspelling, and anyone searching for "supplied" misses it. ITEM_ID_PLACEHOLDER is not a placeholder at all. It is the full CartItem block with Quantity fixed at 1, and the real placeholder inside it is SERVICE_ID_PLACEHOLDER. The result goes into CART_ITEM_PLACEHOLDER, so right now two "placeholder" names in one loop mean different things. Finally, getServiceIds() on the param class returns List<Service>, and the loop then calls getServiceID() on each element. The name reads as though the list already held IDs.

The fix is to rename and nothing more. I will use AMOUNT_PLACEHOLDER, PAYMENT_INFO_SUPPLIED_CC, CART_ITEM_TEMPLATE and getServices(). Another option would be to give each fragment its own amount token, such as a per-fragment placeholder constant. That would mean editing the template strings and risks drifting from the documented contract that one {Amount} token is shared. One neutral name matches what the code and its comment already say. I am also leaving the replace-based filling and the Locale.US "%1$.2f" formatting as they are. Moving these fragments to replacePlaceholder is outside this task, and the comment explicitly says they do not use it.

The constants are private static final, so their renames stay inside this class. I only need to update every use in the checkout method: the cart-item loop, the account-balance debit formatting, the stored-card branch and the supplied-card branch. getServiceIds() is public, though, so renaming it could break callers elsewhere in the project. I still need to search the codebase for getServiceIds and make sure nothing else calls it before I drop the old name. If something does, those call sites have to move to getServices() as well. Keeping a deprecated alias is the fallback only if outside consumers exist.

On edge cases, nothing in the logic changes, so the existing behavior should carry over exactly. A zero amount still takes the comp path with its fixed Amount of 0. Double.parseDouble still throws NumberFormatException on non-numeric text. A service listed twice still yields two CartItem entries, because the loop appends one per element. The stored-card branch still wins over the supplied-card branch when the last four digits are non-empty. None of the template string contents change, so the token text {Amount} stays identical and every replace still matches.

A test should pin the generated XML rather than the names. It should build a checkout request with two services, including a duplicate, and check that the same number of CartItem blocks appear with the right IDs. It should also cover the account-balance debit, the stored-card branch and the supplied-card branch, and assert that each Amount is rendered with two decimals, such as 15.50 for 15.5. Comparing this output against a snapshot taken before the rename would confirm the refactor is purely cosmetic.